The fragments each name their log tag constant differently: TAG2 in the movie detail screen, TAG3, TAG4 and TAG5 in the favourites/history, hot movies and main screens. The numbers mean nothing. They make the code harder to read and to search, and they make copying a logging line from one fragment to another error-prone. I'd like every fragment to use the same plain, conventional name for its tag. The log output must not change: each tag should still be the fragment's simple class name, so existing log filters keep working.

In the movie detail fragment, the tag constant is a public static final String called TAG2, set to MovieDetailFragment.class.getSimpleName(). Every MLog.d call in the file passes it. That covers the lifecycle callbacks (onCreate, onCreateView, onActivityCreated, onViewCreated, onResume, onPause, onDestroyView, onStart), the execEx hooks, the progress-saving code that logs curPos before and after clamping, and the seek bar update. It also covers the nested listener classes: onDown, onScroll, onTouch and the episode item's onItemSelected. The sibling fragments follow the same pattern with TAG3, TAG4 and TAG5. The suffix carries no information, and since the value is just the class's simple name, the constant can be called TAG everywhere.

The change is a rename only. The string value stays the same, so what shows up in logcat is identical before and after. I am renaming the existing field rather than adding a TAG alongside it. Keeping both names would leave the confusion in place, and a duplicate constant would drift. I am also not moving the tag into LogFragment. A single inherited constant can't produce each subclass's own name as a static value, and the per-class getSimpleName() value is the whole point.

The main edge case is name resolution inside the nested classes. The gesture listener, the touch listener and the episode item listener are static nested classes that refer to the outer constant by simple name. With a field called TAG, Java first looks in the nested class and its supertypes before the enclosing class. If any of those types, or LogFragment for the outer class, declares a field named TAG, the calls would silently bind to the wrong value. They would still compile but log under a different tag. That still needs a look: I should check the types these listeners extend or implement, and LogFragment, for a TAG member. It is probably why the names were made distinct in the first place, though I can't be sure of that.

TAG2 is public, so other classes may refer to MovieDetailFragment.TAG2 directly. The same goes for FavHistoryFragment.TAG3 and MainFragment.TAG5. Every such reference across the project has to be updated at the same time, or the build breaks. The compiler will catch any I miss, which makes this easy to verify. HotMoviesFragment's TAG4 is private, so only that file is affected. The other fragments get the same treatment in the same pass, so the convention ends up uniform rather than half-applied.

Nothing else in the file changes. The messages, the gesture math, the handling of positions in the last 30 seconds, and the seek bar percentage calculation all stay exactly as they are. I'll avoid reformatting unrelated lines, such as the unusual e22 parameter name in onScroll, so the change stays a pure rename and is easy to review.

There is little behaviour to test, but two things are worth checking. First, the project compiles with no remaining references to the numbered names. Second, each fragment's TAG still equals its class's simple name. A small test reading MovieDetailFragment.TAG and the public constants of the other fragments would catch an accidental value change. Running the screens and filtering logcat by the old tag strings should show the same lifecycle and gesture lines as before, which confirms nothing resolved to a different field.